When the record button is tapped on the voice-changer tab and microphone access has not been granted, recording starts anyway. It cannot work, and nothing asks the user for permission. The tab should ask for microphone access first. If the user grants it, recording should begin right away without a second tap. If the user refuses, the tab should stay idle instead of acting as if it were recording.

Right now startRecord in ChangeVoiceFragment goes straight to recording. It switches the REC background to tab_color, changes the label to "点击完成", and kicks off the recorder. None of this checks whether RECORD_AUDIO is held. On a fresh install the UI therefore enters the recording state with no way to capture audio. The fix belongs at the top of startRecord: if the permission is missing, request it and return early so the UI does not change. I will use the shared helper MyUtil.checkRecordPermission, passing the fragment and a request code. I pass the fragment rather than the activity so the result comes back to the fragment's own onRequestPermissionsResult. I am assuming that helper returns false when it issues the request. That still needs a look.

In onRequestPermissionsResult I match my request code. I accept only a single result that equals PERMISSION_GRANTED, and in that case I call startRecord again so the grant turns into a recording. A denial or an empty result does nothing. The re-entry is not a loop, because after a grant the check passes. A test should grant RECORD_AUDIO up front so it can drive a full record-and-save flow, which the existing Robolectric test already does. A second test should cover the denied path and confirm that the button leaves the UI idle.